The Midtrans transaction presenter does not build in its current form. In three of its request error handlers it parses the server's error body with `new JSONObject(...)`, and that constructor throws a checked exception that nothing handles. As a result the class does not compile. Separately, when the view is dropped, subscriptions that are still in flight keep running and can call back into a view that has gone away. I want the presenter to compile, to cope with error bodies that are not valid JSON without crashing, and to stop pending work when its view is dropped.

Each of the three subscribe error callbacks follows the same pattern. If the error detail is "connectionError", it shows the connection-lost string. Otherwise, if there is an error body, it builds a `JSONObject` from that body and shows either `message` or `status_message`. `org.json.JSONObject`'s string constructor declares `JSONException`, and these lambdas have no checked exceptions in their signatures, so the compiler rejects them. I will wrap each parse-and-show in a try/catch on `JSONException` and import the exception class. I am choosing a local catch in each handler over a shared helper to keep the change small. I am not rethrowing, because that would just push the problem into RxJava's error handling. When the body is malformed, no message is shown. That is a deliberate quiet fallback, and I will keep the existing `optString` lookups as they are. One thing I still need to check is whether `getErrorDetail()` can return null. If it can, the `.equals` call would throw before the parse is ever reached. That risk is unchanged by this work.

For `dropView`, the presenter currently only nulls `mView`. Any subscription still in flight will later run `mView.showErrorMessage` or its success path against null. Calling `mComposite.clear()` before nulling the view disposes those subscriptions. I am using `clear` rather than `dispose` so the composite can still be reused if `takeView` is called again.

For tests, feed each handler a non-connection error whose body is invalid JSON and confirm that nothing throws and no message is shown. Feed a valid body and confirm the right field is shown. Also confirm that after `dropView` a pending subscription never touches the view.